The wallet withdraw-detail screen still depends on the old string helper from the `utils` package, while the surrounding wallet and UI code is moving to the shared common string utilities. Move this screen over as well, so that everything uses one helper and the legacy dependency can eventually be dropped. The logo behaviour must not change.

In `WalletWithdrawDetailInfoActivity`, the wallet phone is put into `accountText`. `GiftWalletUtil.getWalletToken()` is read as the logo URL and passed to `ImgLoadUtils.displayWithDefaultPlaceholder` only when `StringUtil.isNotEmpty` accepts it. `StringUtil` is the only thing here that ties the file to `utils`. Sibling classes like `WalletUnbindAlipayActivity` are switching to `app.ui.common.StringUtils`, so I'll do the same here: swap the import and the one call site. I'll leave the `ResHelper` import and the rest of the file as they are.

The one risk is a difference in meaning. If the new `isNotEmpty` treats null, empty, or blank strings differently from the old one, a whitespace-only token could start or stop triggering an image load. That still needs a look. A small test should cover a null token, an empty token, and a real URL. It should confirm that the default image stays in place for the first two and that only the real URL gets loaded.